Every new photo adapter starts its own background worker thread, and nothing ever stops it, so threads pile up each time the screen builds a fresh adapter. Creating adapters should stop adding threads, and loads should still finish in submission order.

Right now the PhotoAdapter constructor calls Executors.newSingleThreadExecutor() and keeps the result in an instance field. Nothing that I can find in this class shuts it down, so each adapter that gets thrown away probably leaves an idle worker thread behind. Adding a shutdown call would depend on every caller tearing adapters down at the right moment, which is easy to miss. Instead I am making the executor a private static final field built once, so every PhotoAdapter shares one worker thread. AlbumAdapter has the same problem and gets the same treatment with its own static executor.

The trade-off is that loads from separate PhotoAdapter instances now wait on the same queue. A slow load for an old adapter delays a newer one, but ordering is kept, which the comment relies on. The shared thread lives for the whole process. A test should create several adapters, check that only one worker thread exists, and check that loads still run in submission order.